When the match carousel scrolls, a recycled card can keep the favourite-team marker from the match it showed before. A card whose match has no favourite set can still show the star left over from an earlier card. That means the carousel can name the wrong team as favourite. Each card should show the favourite markers only when its own match data says so, whatever the card displayed before.

In MatchesAdapter's onBindViewHolder, favTeamAImage and favTeamBImage are probably only made visible on the paths where the detail or inning data names a favourite team. Nothing hides them on the other paths. A recycled holder therefore keeps VISIBLE from its previous bind. The fix I prefer is to set both markers to GONE near the top of the bind, before the result and detail branches, and let the existing favourite logic turn one back on. Resetting in each else-branch would spread the same fix across several paths and is easy to miss when a new branch is added. Resetting once up front covers all of them, including the finished-match path and cards with blank or null detail.

The existing test binds several cards in turn into a single holder, the way a recycled row gets them. I'll extend it to record whether favTeamAImage is visible after each bind. The order matters. India vs Australia has inning data naming India as favourite, so it should show the star. Sri Lanka vs Bangladesh, with empty detail and a null result, goes right after it and must not. England vs Pakistan, which has detail but no inning data, must not either. Nepal vs Oman gets inning data with rate "0" and no favourite, so it covers a card that has inning data but still shows no marker.